The ribbon edit screen's boolean result handler no longer fits the code around it. It imports the callback interface from a package that is going away. It implements that interface raw and takes an untyped Object. It also writes into binding fields named pageWidthEdit and maxValueEdit, which the shared TextPrintFragmentBindingBase binding does not use now that the activity is bound to it. The preset behaviour should stay the same: on true, put "110" into the page width field or "100" into the max value field, with the cursor at the end.

Right now RibbonEditActCallback implements the raw ResultCallback from app.callback, and onResult(Object) switches on action. For action 0, a true value writes "110" into pageWidthEdit and sets the selection to 3. For any other action it does the same with "100" in maxValueEdit. A false value returns and leaves the field as typed. RibbonEditAct is being moved from TextActRibbonEditBinding to TextPrintFragmentBindingBase, and the sibling RibbonEditActRunnable already addresses the fields as topInput, rightInput and contentArea. So this callback has to follow the same naming, or it stops compiling.

I'm switching the import to callback.ResultCallback and implementing it as ResultCallback<Boolean>, so onResult takes a Boolean and the body can call booleanValue() without a cast. I think that is cleaner than keeping Object and casting. Page width goes to rightInput, which matches the runnable writing page width there. The max value goes to leftInput. I need to check that the layout really puts max value on the left. The generic form depends on callback.ResultCallback being generic, and I still need to check that, along with every caller that passes this callback.

The existing Intrinsics check on "it" stays, so a null Boolean still fails the same way. A selection of 3 matches the length of both "110" and "100", so the cursor still lands after the text. A test should cover three cases: action 0 with true fills rightInput with "110" and cursor 3; a non-zero action with true fills leftInput with "100"; and false leaves both fields untouched.